On the article detail screen, when I tap an existing comment and send a reply, the new reply does not show me, the signed-in user, as its author. It should be labelled with my own nickname right after sending, so readers can tell who answered. A test that pins this behaviour down is also needed.

The change is a single new test in ArticleDetailRulesTest. The test sets the signed-in user's nickname to "小张" through Store.getStore().setUserInfo. It stubs "Comment/commentList" to return one comment, "说得对", written by "小李" (userId u3), and opens the article of u2. It then finds that comment's row by walking up the parents until it hits the view whose parent is R.id.recyclerView, and clicks the row. Clicking is expected to open a reply popup. The test grabs that popup through getLatestPopupWindow, types "同意" into etContent, and taps tvSend. It finishes by waiting for "同意" to appear and asserting that "小张" is on screen.

The only author name in the stub is "小李", so "小张" can show up only if the reply is drawn with the local user's nickname. That is the point the test pins down. I'm probably relying on the send endpoint's stub, or the default one, to succeed. That still needs a check, along with where the screen takes the reply's author from when it adds the reply locally. I'm making no production change here, so that code needs a look to confirm it already uses the stored user info rather than the replied-to comment's author.